Adding a schedule misbehaves in two ways. When the screen opens near the end of an hour, the default start and end times can come out invalid, such as minute 60 or 61 with the hour unchanged. Near the end of a day, month or year, the date parts do not roll over. The defaults should always be a real time one minute and two minutes from now. Also, pressing Save closes the view even when the reservation was not stored, so the user loses the entry without knowing it failed.

When no existing reservation is passed in, the constructor builds the defaults from separate new Date() calls. It takes the year, month+1, day and hour as they are now, then adds 1 to getMinutes() for the start and 2 for the end. That arithmetic stays inside the minute field. At xx:59 the start minute becomes 60 and the end minute 61 while the hour stays the same. Across midnight or a month or year boundary, the date fields are simply wrong. The comment says checkValues should accept the defaults as they are, and these values probably break that. Clamping or hand-written carry logic is possible, but it is easier to build each Date from System.currentTimeMillis() plus 60000 or 120000 ms and read every field from that. Date then handles all the carries. getYear() stays on its years-since-1900 convention and the month keeps its +1, so nothing downstream changes.

In the save handler, reserve() is called for its side effect, and the block after it always scrolls back and closes the view. reserve() already gives back a result, which is probably a boolean success flag. I'll make closing depend on that result so a failed save leaves the form open for the user to fix. I also need to update the comment so it no longer says the view always closes. It is worth checking that every failure path in reserve() really returns false.

A test should fix the clock at 10:59 and expect a start of 11:00 and an end of 11:01. A second case is 23:59 on 31 December, where the day, month and year must all roll over. A third should make reserve() fail and confirm the view stays open.